The installed-themes list is ordered by a comparator borrowed from an unrelated color-utilities package, so the sort intent is unclear and the view depends on a class it has no business using. Installed themes should show newest theme file first, and the ordering rule should be obvious from reading the view.

Right now ThemeInstalledView sorts the collected ThemeInfo list with `new i_2(1)`, a comparator class from the Material color utilities package. From this file alone I can't tell what that comparator compares. It ties our theme listing to an unrelated library class with an unclear name. The wanted order is newest first. ThemeInfo has a `lastModified` field, so I'll replace it with an inline comparator that calls Long.compare with `second.lastModified` before `first.lastModified`, which gives descending order. I'll add a short comment saying so and drop the i_2 import.

Long.compare avoids the overflow that subtracting timestamps could cause. Ties keep their relative order because Collections.sort is stable. The list is raw-typed here, so the casts to ThemeInfo stay. The themeIndexMap loop after the sort maps every entry to `themes.size()`, not to its own index. I'm leaving that loop as it is.

A test should install themes with different lastModified values and check that they are listed in descending order. I should also check how entries with equal timestamps end up.